The codebase has redundant conversions that the compiler flags. Examples are calls to toString() on values that are already strings and non-null assertions on values that are already non-null. In the TOS verify-details screen, the contact name and email observers copy a value that is already a string into a new local before showing it. These warnings should be cleared so real issues stand out, with no change in behaviour.

In TosVerifyDetailsFragment, the observers for contact name and contact email check for null. In the non-null branch they call toString() into a local (name or email), log it, and assign it to transferContactName.text or transferContactEmail.text. After the null check, smart casting makes contactName and contactEmail non-null, and they are probably already String. That makes the extra local and the toString() call redundant. I will use the smart-cast value directly in both the Clog.v message and the text assignment. Keeping the null guard is the natural choice, since it is the reason the smart cast is valid.

The same cleanup applies across other files: dropping toString() on strings and URIs that are already strings, toFloat() on a value that is already a float, and !! after a null check. This probably depends on those types being non-nullable in their declarations, which I still need to confirm. No behaviour should change. A test should check that the displayed name and email still match the values observed and that null values are still skipped.